The idiom list row in the lesson screen doesn't compile right now. It still imports its view binding from an old package, and it reads a favourite field on IdiomItem that has since been renamed. The row needs to build again and still show each idiom's saved favourite state correctly.

IdiomViewHolder imports IdiomItemBinding from ui.binding and sets favorite.isChecked from item.favorite. The binding for idiom_item is now generated under com.jalnenex.idioms.lesson.databinding. IdiomItem now exposes a property named isFavorite; the Compose IdiomCard reads it that way too, and it also reads meaning and example as properties. So the holder has two stale references: the import and the field name. I'll point the import at the lesson databinding package. IdiomListAdapter needs the same import fix, since it inflates this binding. I'll also read item.isFavorite.

The ordering around the checkbox stays as it is. The listener is cleared first, then isChecked is assigned, and only then is the listener attached again. That way a recycled holder doesn't fire the previous item's callback, and restoring state doesn't trigger a favourite toggle. A test should bind a holder to a favourite item and then rebind it to a non-favourite one. It should check that the box ends up unchecked and that no favourite-change callback fires during binding.